The same URLs, screen names, bundle keys and action strings are typed out as raw literals in several places. For example, the web view screen chooses its toolbar title by matching the exact URL text that the terms and privacy links pass in. A typo on either side leaves the page untitled and untracked, with no warning. I want each of these values defined once and shared by every place that uses it, without changing what the app does.

Right now WebViewContainer switches on mUrl against hard-coded URL literals: the two bundled asset pages, Facebook, Twitter, Instagram and the copyrights help page. A match sets the toolbar title. Terms and privacy also report a Mixpanel page load. Anything unmatched leaves the toolbar with no title. TermsAndPrivacySpannable starts this activity with its own copies of the asset URLs, so the link only works while the two strings stay identical by hand. The same duplication shows up with "ONBOARDING" and "SIGN_UP", the onboarding fragment bundle keys, the platform names and the Facebook broadcast action.

I'll move these into Constants, which already holds EXTRA_WEB_VIEW_URL, and point every caller at them. Java string switch labels must be compile-time constants, so each field has to be a static final String with a literal initializer, not a computed value. That also rules out loading them from resources. I'm keeping the switch rather than using a map or enum so the change stays small. The URL values must stay byte-for-byte the same. Whoever opens the social and copyright pages probably still passes literals somewhere, and I need to find those and switch them too. A test should start the activity with each URL constant and check the expected title. It should check that only terms and privacy log a page load, and that an unknown URL leaves the title empty.